When serializing an ST_CyType element fails, the error is printed to stderr and then silently dropped. The caller carries on with a half-written document and never learns anything went wrong. Serialization failures should reach the caller so the bad output is not trusted.

Right now `serialize` wraps everything in a try/catch that prints "ST_CyType" and the exception to `System.err` and then returns normally. The comment in `serialize` admits this: exceptions are swallowed, and a null unnamed field leaves the start tag open. So the caller's `XmlSerializer` can be left in an inconsistent state with no signal at all. The fix is to keep the existing diagnostic prints and then rethrow, wrapped in a `RuntimeException`. The method signature declares no checked exceptions, and `startTag` and friends probably throw `IOException`. Changing the signature would ripple into every caller and the base `OfficeElement` contract, so unchecked wrapping is the least invasive option. I'll also update the comment to say the exception is rethrown.

The open-tag behavior on a null field is not addressed here. It now at least surfaces as a failure rather than passing silently. Callers that relied on serialization never throwing may need a look. A test should feed an element that triggers an exception, for example a serializer that throws, and assert that a `RuntimeException` propagates with the original as its cause.